On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, notification logging breaks. Integer values in the insert and delete statements for NOTIFY_DATA_LOG get rendered in native numerals, so SQLite rejects or misreads them. Logging should behave the same under every device locale.

In NotifyLogDBHelper, both the insert into NOTIFY_DATA_LOG and the delete by idx build raw SQL with String.format, passing Locale.getDefault(). The %d placeholders for userId, msgType, idx and the other integer are formatted under that locale. In locales with their own digit sets, %d produces non-ASCII digits, so the resulting SQL is not valid numeric syntax for SQLite. The statement text is meant for the database, not for display, so the user's locale has no business shaping it. I'll pass Locale.US in both format calls so digits always come out as plain ASCII. That keeps the existing format-string approach and the column order untouched.

Binding the values through ContentValues or bound arguments would also fix this, and it would handle the quoted '%s' strings better. But that is a larger rewrite than this locale problem calls for. Other String.format calls elsewhere in the project that use the default locale probably need the same look. A test should set the default locale to Arabic, insert a row, delete it by idx, and confirm that both statements succeed and the row is gone.